Loading a saved schema mapping from a task file fails when the mapping includes predefined table or constraint names. After a JSON round trip these come back as lists rather than sets, and the cast breaks the load. Saved mappings with these names should load again.

Right now SchemaMapping.fromMap casts data.get("sqlDatabase.predefinedTableNames") and the constraint-names entry to Set<String>, and SqlDatabase's setters accept only a Set. That only works when the map comes straight from toMap in memory. Once it is serialized to JSON and parsed back, as a task file stores it, the value is probably a list, and the cast to Set fails. The setters already copy their input into a new HashSet and treat null as empty. So I can widen both setPredefinedTableNames and setPredefinedConstraintNames to take a Collection<String> and cast to Collection in SchemaMapping. Duplicates in a list collapse in the copy. I don't convert to a Set inside fromMap; that would duplicate logic the setters already have.

The getters keep returning sets, so callers don't change. SchemaMapping drops its unused Set import. In SchemaMappingTest, I pass the map from toMap through Json.serialize and Json.parse before calling fromMap, so the test follows the real persisted path. The existing assertions on drop mode and the primary key column then act as a regression check that loading succeeds. It is probably worth also asserting that the predefined names survive the round trip.